When saving the chosen chat background fails, the background picker screen just stays open and tells the user nothing. They can't tell whether their choice was saved. On failure, the screen should stay open and show a short message saying the save didn't work.

Tapping the toolbar text starts an Observable that sets the selected view's tag as the background on chatBackground and puts it into the ChatBackground box. The comment says the write runs on the io scheduler. On success, the result consumer sets RESULT_OK and finishes. The error consumer is an empty lambda, so any exception from the box write is swallowed and the user gets no feedback.

The smallest fix is to fill in that error consumer with a short Toast that uses a string resource, save_error. I'll wrap it in runOnUiThread because I'm not sure which thread delivers the error. The comment mentions the io scheduler, and I haven't confirmed whether observeOn moves results to the main thread. The screen should stay open on error so the user can retry, and the Toast gives that. The save_error string may not exist yet and needs checking in the resources. I'll also update the comment to match. A test should force box.put to throw and check that a Toast appears and that finish is not called.